The shadow-colour adjustment in the slide DOM writer still relies on an older colour value type and on effective-data classes that the rest of the rendering code has moved away from. Its colours no longer line up with the colour type used elsewhere, and its casts of fill and shadow effective data probably do not match the objects those formats now return. The writer should work with the current colour and effective-data types while keeping the same results: black as the default font colour, grey 200/200/200 as the default opaque shadow, and the same black-or-white choice based on luminance.

Right now, for each portion, the writer starts the font colour as a copy of black. If the portion's effective fill is solid, it overwrites that colour with the value from the fill's effective data. It also sets up an opaque shadow colour of ARGB 255, 200, 200, 200. The colour behind the text comes from the shape's solid fill, or else from the slide's solid background, or else from the final branch. Then it compares luminances. If shapeLuness is above 0 and below 0.942, the shadow becomes black when textLuness is above 0 and white otherwise. If shapeLuness is exactly 0 and textLuness is at most shadowLuness, the shadow becomes white. A shadow is written only when the effective outer shadow's colour, compared through toArgb, differs from the opaque colour.

The trouble is the types. Every local colour here is a ColorValue. Neighbouring code, such as the shadow renderer and the segment outline drawing, already works with the imaging CaseOption type and its getBlack, getWhite, fromArgb, copy and copyTo. The fill formats are cast to ColorFormatEffectiveData, but the effective data behind a fill format is FillFormatData2. That cast is probably wrong today, and it would fail at runtime on any solid fill. The outer shadow is read through OuterShadowEffectiveData.getShadowColorValue, while the shadow's effective data class is OuterShadowEffectData, and its colour accessor is buildShadowColor.

I could keep ColorValue and convert at each boundary. But copyTo needs source and target of the same type, so every copy would need a conversion step, and that invites mistakes with alpha. Switching the whole block to CaseOption is cleaner and keeps the logic the same line for line. The import of ColorValue gives way to the CaseOption import. The three fill casts become FillFormatData2, and the shadow read goes through OuterShadowEffectData.buildShadowColor.

Some details matter. The defaults must stay copies (getBlack().copy(), fromArgb(...).copy()), because copyTo writes into the target and must not change a shared constant. The local colorMatchingTextBackground takes getBlack or getWhite without a copy. That is fine, because it is only ever the source of copyTo. The method hasFontSchemeChanged has an unclear name for something that returns a colour. I still need to confirm that FillFormatData2 exposes it, and that it returns a CaseOption with copyTo. The toArgb comparison includes alpha, so buildShadowColor has to carry the shadow's alpha the same way the old accessor did. Otherwise every portion would look different and get a shadow written.

Other files are moving in step: offset setters renamed to setX/setY, and the shadow renderer now blends alpha by getAlpha. Still to check: whether anything else in this writer, or other writers, uses ColorFormatEffectiveData or OuterShadowEffectiveData, and whether the slide-background branch's getFillFormat really returns a FillFormatData2 instance.

A test should cover four cases. First, a shape with a mid-luminance solid fill and dark text, where the written shadow should be black or white according to textLuness. Second, a shape with shapeLuness of 0 and text no brighter than the shadow, which should give white. Third, a very light shape, which should keep grey 200. Fourth, a case where the effective shadow colour already equals the target, where nothing should be written. It should also run a solid-filled shape and a slide with only a solid background through the writer without a cast error.